When a member pays on the payment screen and the payment comes back unpaid, the screen shows an "未支付…" toast and stays open, leaving the member on a dead end. Paying with Alipay or WeChat when that app can't be used should tell the member why ("支付宝不可用，订单未支付", "请先安装微信") and close the payment screen, so the order is left unpaid cleanly.

Today the payment screen treats an unpaid result passively. The test pins only a toast starting with "未支付" and asserts that the activity is not finishing. The member test likewise waits for the paying dialog to close and asserts the activity stays open. Nothing tells the member that the chosen payment channel itself is unavailable, and nothing lets them leave the screen. What I want is that selecting a channel and submitting ends in a specific message for that channel, and then the screen finishes.

For this test I switch the method by clicking ll_alipay. I check the submit label changes from "微信支付(100元)" to "支付宝支付(100元)", so the selection is really applied. Then I assert the exact toast "支付宝不可用，订单未支付" and that isFinishing() is true. The member test keeps the default WeChat path. It waits until the dialog is gone and the activity is finishing, then expects "请先安装微信". Exact text matters more than a prefix here, because the two channels must give different reasons. PaymentActivity itself probably needs its result handling reworked to toast per channel and call finish. I should look at how it detects Alipay and WeChat availability under Robolectric.